The analytics collector type is called `AnalyticsCollector2`. The name says nothing about what the class is for, and the numeric suffix hints at a duplicate. It should carry a descriptive name, and the background dispatch tasks that cast to it should use that name, so readers can tell what these tasks send events through.

In DispatchTask, the branch that handles an `SdkCallbackHandler` target pulls the `c0_2` listener from `secondary`. It casts `listener.b.r` to `AnalyticsCollector2`, takes `readingEventTime()`, and sends event 1010. The behaviour is fine. The problem is the type's name, which hides that this object collects player analytics. ErrorTask, ValueTask, SessionTask, TimedEventTask and EventTask cast to the same type, so the rename reaches all of them, along with the class itself and probably other call sites. I'll give the class a descriptive name, `PlayerAnalyticsCollector`, and update every import and cast.

A pure rename means no new logic. Event codes, event times and payloads all stay the same. I'd rather not add a compatibility alias under the old name, because that keeps the confusing name alive. The runtime casts still depend on `r` actually holding this collector, and that is unchanged. A compile across the project is the main check. A test could confirm that DispatchTask still sends event 1010 with the reading event time and the task's timestamp.